In the collaborations join composables, the dismiss and confirm actions, the layout node factory, and the two-keyed effect callback are still typed with project-local functional interfaces (Supplier3, BiCallback). Neighbouring code now uses the standard Kotlin function types. Examples are ViewModelHandler.NODE_FACTORY uses, SharingTargetsContent, ManageCollaboratorsContent and CreateCollaborationsComposables. This file should follow suit, so that values move between these APIs without mismatched types. Behaviour of the join dialog and the user row must not change.

Right now CollaborationsJoinComposables remembers two slot values, a dismiss action and a confirm action. It casts them to Supplier3 and passes them to DialogComposable.show along with the title, message, confirm label and the sideBySide flag taken from config.T. Later in the file it reads ViewModelHandler.NODE_FACTORY into a Supplier3 before calling composer.l. It also casts the remembered delete effect to BiCallback for RememberHelpers.rememberTwoKeyedEffect. The other files in this effort move to the standard types: NODE_FACTORY is assigned to Function0 in SharingTargetsContent and ManageCollaboratorsContent, and providers and error callbacks become Function0. Probably NODE_FACTORY's declared type and the parameter types of DialogComposable.show and rememberTwoKeyedEffect are moving too, which leaves these Supplier3 and BiCallback casts wrong.

The fix is to import kotlin.jvm.functions.Function0 and Function2. Zero-argument actions and the node factory become Function0, and the two-argument effect becomes Function2. I could keep the local interfaces and put adapters at the call sites. That would add wrapping objects inside composition and keep two parallel vocabularies, so direct typing is cleaner. The casts only hold if the objects stored in the slots, FlagResetAction and the effect object, really implement the Kotlin interfaces. That needs a look, or the casts will throw ClassCastException at runtime.

Nothing else in this method needs to change: slot caching, the sideBySide default of false, and the 224256 changed mask all stay as they are. A test should render the join dialog and check that dismiss and confirm fire their actions. It should also check that toggling user visibility re-runs the keyed effect without cast failures.